Two tests in LogisticsOrderTest start with the same setup steps, copied word for word. Both log in as the same user, open the order "ord-registry", wait for the registry step, choose logistics on the delivery choice and open its edit screen. If that navigation changes, both copies have to be fixed and can drift apart. I want the setup to live in one place, with each test stating only what it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now, theRegistryStepSetsTheLogisticsReceiverAndLocation and anotherReceiverCityClearsTheDiscountedFee each begin with the same block. It logs in with "5557654321" and opens "order" with "ord-registry". It then asserts with until() that the destination becomes registryFragment and casts the screen's binding to FragmentRegistryBinding. Next it clicks ralsaRio.logisticRadio and ralsaRio.edit, and calls idle(). After that the tests split. The first asserts that it landed on paymentUpdateLogisticFragment and picks a city and location. The second reads the PaymentUpdateLogisticViewModel's uiState and picks the same way.

I'll move that shared block into a private helper in the test class that returns the OrderActivity, since both tests need the activity afterwards. A small method in this class fits better than moving it into OrderTestBase. This flow is specific to the logistics tests, and the base class probably serves other order tests that shouldn't carry it. A JUnit @Before isn't right either. The class likely holds other tests that open different orders or log in differently, and a setup that runs for everything would break them or waste time.

The helper keeps the registryFragment assertTrue inside it. If navigation fails, the test stops at the same point as before. The check on paymentUpdateLogisticFragment stays in the first test only, as it is now, so neither test's assertions change. The binding local is only used inside the helper, so it moves there with the clicks. No other file needs to change. The check is simply that both tests still pass with the same assertions.